Comments in GroupDetailActivity refer to handler messages by bare numbers: "member reply (8)", "info reply (19)", "case 37". The switch and the rest of the code use named FunctionCode constants, so a reader has to look each number up to know which reply a comment means. The comments should name the messages the same way the code does, so they can be searched for and stay correct if codes are renumbered.

Three comments in this activity point at handler messages by number. One is at the CustomProgressDialog that opens before the member request. One is in the quit click listener that calls HttpLogic.quitChart. One is the javadoc on showShare, which warns that share_url and share_group_image stay null until the info reply arrives. The handler cases are written against FunctionCode names, so "8", "19" and "37" lead nowhere when you grep. They also go stale silently if the constants are ever renumbered. I'll change each number to its FunctionCode name: LIST_MEMBER, LIST_MEMBER_INFO and QUIT_GROUP_SUCESS. I'll keep the misspelling in QUIT_GROUP_SUCESS because that is the constant's actual name, and a corrected spelling would not match a search. I could have dropped the references and only described the behaviour, but the pointer to a specific case is the useful part, so naming the constant is the better fix.

Nothing executable changes. It is worth checking that each number really maps to the constant I'm naming before I write it in. The same cleanup is going into ConversationActivity and PersonalDetailActivity. In those files, UserDataActivity and PersonalDetailActivity, the vague method(List) also becomes initCity, and its call sites and a comment mentioning method() are updated with it. No test is needed beyond confirming the build still compiles after the rename.